Several Symphony action classes wrap `response.readEntity(...)` results in explicit casts, such as `(String)` and `(ThreadInfo)`. Those calls already return the requested type, so the casts only add noise. They should go so the response handling reads cleanly, with behaviour unchanged.

In SymphonySignatureAction the response is read in two places. The non-200 branch reads it for the warning log. The 200 branch reads it into `symphonySignatureReturn` before pulling the "symphonySignature" field. Both reads are written as `(String) response.readEntity(String.class)`. The generic `readEntity(Class<T>)` already returns `T`, so the cast is redundant. I am removing it rather than reworking the flow. The failure branch still sets only `failed` and closes the response, and the status code is still copied only on success.

The same redundant cast shows up elsewhere, so I am cleaning those at the same time. WireFormatVersion, WrappedContentKeyFromKeyStore and WrappedEntitlementKeyAction have it on their string reads. WrappedEntityKeyFromRelay has it on `MAPPER.readValue(..., HashMap.class)` into a raw `Map`. ThreadInfoAction has it on its `ThreadInfo` read. None of this changes behaviour. It only needs to compile and pass the existing tests, and no new test is required.